Slider's minorTickCount is an integer today. Everything else in the control, such as majorTickUnit, is a float, and other code binds to it or computes with it as a float, so an int there forces conversions or mismatched bindings. Make minorTickCount a float variable, declared, stored, read, written, bound and defaulted the same way as the Slider's other numeric variables. The default stays at three minor ticks, and code that reads or sets it sees a float value.

Right now minorTickCount is kept in an int field, $minorTickCount, together with a lazily created IntVariable, loc$minorTickCount. get$minorTickCount reads through getAsInt when the location exists, and set$minorTickCount writes through setAsInt. loc$minorTickCount() makes the location on first request. It seeds the IntVariable from the field only when bit 6 of flags is set, and otherwise makes an empty one. Default initialisation in the VOFF$minorTickCount case calls set$minorTickCount(3), but only if bit 6 is clear.

I keep this lazy field-plus-location pattern just as it is and only change the type. The field becomes a float initialised to 0.0F, the location becomes a FloatVariable, and the accessors use getAsFloat and setAsFloat. The location factory becomes FloatVariable.make, with the same flag-6 test. The default turns into 3.0F. Bit 6 keeps meaning "assigned", so an explicitly set value still survives when the location is created later, and the default still doesn't overwrite it. I could convert to int at the boundary instead, but that leaves the binding type wrong for float-based callers. Once nothing in the class uses IntVariable, its import can go.

Anything that calls get$minorTickCount or loc$minorTickCount expecting int or IntVariable now breaks at compile time. Slider skins and tick layout code probably do, and they still need a look. Wherever an integral count is needed, such as loop bounds, the float has to be truncated on purpose. A test should check the default of 3.0, a value set before and after the location is requested, and that a value set up front survives default init.